Several collaborators of this location/order/payment-token function were renamed elsewhere: the payment preference controller's result type, the location fetcher's distance setting, and the helper that pairs a polled order with its cart. The function still uses the old names, so it no longer builds against them. It should build again with its behaviour unchanged. Nearby pickup locations must be filtered the same way, placed orders must be polled and tied to the cart the same way, and the local and remote payment tokens must be reconciled into the same outcomes.

Right now this function does three jobs. First, it keeps a location only if `distanceBetween` from the user's position is strictly less than `fetcher.maxDistance` and the location has a pickup menu URL. Second, it turns an order status result into an observable. That observable maps through `OrderResultMapper`, repeats via `OrderPollingFunction(startOrderFlow, 8)`, stops on `OrderPredicates.STOP_PREDICATE`, and maps each emission with `CartResultMapper(cart, 8)`. Third, it compares the remote payment token with the local one and emits `PaymentPreferenceController.Result.EmptyToken` or `FetchTokenSuccess`, or falls through to `controller.saveTokenLocally`.

The logic is still correct. What broke is the names around it. The processor became `PaymentPreferenceController`, whose actions are now `PreferenceAction`, so its results are `PreferenceResult` and the `Result` nesting no longer exists. The fetcher's range setting is now `searchRadius` instead of `maxDistance`. The cart-pairing step with selector 8 now comes from `app.checkout.RxLambda`, and the new order-reading switch function already calls `new RxLambda(cart, 8)` for the same purpose. This file is one of the places still pointing at the old spellings.

I'll update the references directly rather than add aliases or a thin `Result` wrapper on the controller. A wrapper would leave two names for one result set, and the reducer that consumes these results is probably already switching on `PreferenceResult`. The import of `domain.CartResultMapper` is replaced with `app.checkout.RxLambda`, and the constructor call keeps its `(cart, 8)` arguments. The distance check keeps its exact shape: strict `<`, negated, or'd with the null pickup-menu test. The comment above it says a location at exactly 500 is dropped, and that only holds if the comparison stays strict. I am only renaming the right-hand operand.

On the token side, every branch keeps its current outcome:
- Empty remote data with no local token gives EmptyToken.
- Empty remote data with a local token gives FetchTokenSuccess with the local token.
- Non-empty remote data with no local token saves it locally.
- When both exist, it saves only if they differ; otherwise it emits the remote token.
- A lookup error falls back to the local token, or EmptyToken, and the error itself is not emitted.

The diagnostic strings passed to `m2.d_2.F` still say "Result.EmptyToken". They are just labels for the null check, so I'll leave them alone.

Some things still need checking. `RxLambda` kind 8 should build the same start-order result from the order and cart that `CartResultMapper` kind 8 did; I'm relying on that, but it deserves a read. `searchRadius` should hold the same value `maxDistance` held, in the same units. Every other consumer of the old `Result` and of `maxDistance` also has to move; the dispatch callback has already switched to `PreferenceAction`.

Tests should cover these points:
- A location just inside the radius is kept, one exactly at the radius is dropped, and one without a pickup menu URL is dropped.
- The token reconciliation outcomes listed above, each asserted as the matching `PreferenceResult` instance.
- Polling still stops once the predicate matches, and every emitted item carries the cart that was passed in.